The constructor that parses a container header together with record 0 is hard to follow because its parameters and locals have meaningless names (bArr, bArr2, byteReader2, i, i2, i3). A reader has to trace every use to work out which array is the container header and which is the first record. The end-of-header skip is also spread over three throwaway integers. I want the constructor to read clearly, with names that say what each value is, and with parsing behaviour left exactly as it is so existing books still load the same way.

Today the constructor takes two byte arrays. When the first is non-null, it reads the book name and the type and creator identifiers from it. Otherwise it falls back to the first book type. It then wraps the second array in a ByteReader called byteReader2 and dispatches on type and creator. For the first format it reads the palm header, then, if the record is at least 40 bytes, skips a short and reads the mobi header. Depending on version and headerLength it reads the extended, extra, reserved and flag sections, and finally skips any header bytes not yet consumed. The doc comment already says the first array is the container header and the second is record 0, but the names bArr and bArr2 carry none of that, so every length check such as bArr2.length >= 40 or bArr2.length > 166 needs a trip back to the signature to read correctly.

The plan is a rename within the method: pdbHeader for the first array, record0 for the second, and recordReader for the reader over record 0. I'm keeping byteReader for the reader over the container header, since it is no longer confused with a numbered twin. I considered pulling the two format branches out into helper methods, but that would move control flow, including the early returns and the DrmException throws, and I want this step to be reviewable as clearly behaviour-neutral. Renaming alone gets most of the readability gain without that risk.

The end-of-header skip currently computes headerLength + 16 into i, copies recordReader's pos into i2, subtracts into i3, and skips when i3 is positive. I'll fold this into a single local, unread = headerLength + 16 - recordReader.pos, and keep the same > 0 guard and the same skipBytes call. The arithmetic is the same int expression evaluated in the same order, so it behaves identically even at the extremes of headerLength. The nested return inside the if is redundant with the one after it, but I'll leave both rather than widen the change.

Nothing outside the constructor should need to change. Java callers pass arguments by position, so the new parameter names don't affect them. The fields assigned (codePage, headerFlags, locale, kind, version, encodingType and so on) keep their names. The comments about short records, declared lengths and the 16-byte offset stay as they are, and they now read more naturally next to record0 and recordReader.

For verification, a test should build a header from a fixed container header and record 0 for each path: the first book type with a record under 40 bytes, a full record with version 6, the second type with byte 150 equal to 14 and a record over 166 bytes, and a record of at least 14 bytes. It should check that version, encodingType, kind and the reader's final position match what the current code produces. It should also check that the errBadFormat and errCorrupted exceptions are still raised for the same inputs.